ChannelConfig has no working builder and no parser. It cannot be built field by field or merged from another instance, and it cannot be read back from the wire through the usual parser route. Its parsing code still declares the header's sub-builder with the old header builder type, which no longer fits the chat header. Sibling messages such as ChannelSpec, Profile and ChannelSettings are getting the same treatment. ChannelConfig needs a builder that tracks which fields are set, merges like the others, and comes with a matching wire parser.

The stream constructor handles tag 10, the header in field 1. When a header has already been read, it takes `this.info.toBuilder()` so that a repeated occurrence merges into the earlier one. The local is still typed as HeaderBuilder. The sibling messages are moving that same local to ChatHeaderBuilder2, so I switch it here too. Otherwise this file and its siblings disagree about what the header's builder is. I should still check that `ChatHeader.toBuilder()` really returns that type.

Next is the builder itself. It extends `com.google.a.dt` and offers both a parent-taking constructor and a plain one, plus a static `create()`. It holds the same four fields as the message, with the same defaults: `ChatHeader.getDefaultInstance()`, `E_UNKNOWN_CHANNEL_TYPE`, and zero for windowSize and capacity. Presence lives in a private `bitField0` using bits 1, 2, 4 and 8, in the same order as the message. I follow the layout the sibling builders use rather than inventing a new one, so all of them read alike.

In `mergeFrom`, scalar fields copy over only when the other message has their bit set, and the bit is then set here. The header needs care. If both sides have one, I merge them field by field through a fresh ChatHeaderBuilder2 and `buildPartial()`. If only the other side has one, I take its reference. The call `a(other.d())` at the end probably carries the other message's unknown fields, though the names are unclear. `buildPartial` copies every field plus `bitField0` into a message made with `new ChannelConfig(this)`. I need to confirm that constructor exists and that `t()`/`newBuilderFromThis` line up with this builder.

The parser simply wraps the stream constructor. Tests should check several things. Merging two configs that both carry headers keeps fields from each header. Merging one that only sets capacity leaves the other fields and bits alone. `buildPartial` preserves presence bits. A message with tag 10 appearing twice parses to a merged header.